The live-release edit screen sends wrong data when saving. When an existing live item with an attached vote or activity is edited, the activity type is dropped. The address keeps changing on every location callback, even though the code clearly meant to update only after a move of more than 50 metres. With no location fix, the coordinates are sent as the literal text "null,null". For card styles 1 and 2, every selected cover image is uploaded instead of only the first. The trailer/live/replay status chosen from the start and end times is shown on screen but never saved. All of this should be consistent and correct.

When existing data loads and `getF_InteractionData()` is present, a `VoteListBean` is built from it, including the vote type. The `activityType` field is never assigned there. Both `requestLiveRelease` calls pass `activityType` together with `activityId`, so saving an untouched record probably sends an empty or stale type. I'll set `activityType` from `getF_VoteType()` at the same point where the item is filled. I should still check that `activityId` is set somewhere on that path too.

The location listener currently calls `tvAddress.setText` and sets `address` on every successful fix, before it even checks whether `mLat` is empty. In the else branch it computes `distance` with `AMapUtils.calculateLineDistance`, then ignores it and overwrites `mLat`, `mLng` and the label anyway, even though the log text says "distance>50". The intent is plain: report the first fix, then update only after a real move. So I'll move the address update into the first-fix branch and wrap the later update in `distance > 50`. In that branch I'll also assign `address`, because before this only the label was refreshed there. Small GPS jitter then no longer rewrites the address the user sees.

Both save paths build the point as `mLng + "," + mLat`. If location never succeeds, both fields are null and the request carries "null,null". I'll add a small helper that returns an empty string when either value is empty and "lng,lat" otherwise, and use it in both calls. That way the two call sites can't drift apart. Sending nothing seems better than a fake coordinate, though it's worth checking that the backend accepts an empty point.

In the cover upload loop, each selected `LocalMedia` is added to `picList`, whatever `cardstyle` is. Card styles 1 and 2 are probably single-image layouts, so I'll break out of the loop after the first item when `cardstyle` is 1 or 2. Trimming the selection list up front would also work. But a break keeps the rest of the flow as it is: the `picList.size() > 0` check and the `thumbnaillist` built from `selectListFmOld`.

The time-comparison blocks set the trailer/live/review checkboxes and text colours from `TimeUtils.dateOfComparison` against the current time. They never assign `liveStatus`, yet `liveStatus + ""` is what both save calls send. In each branch that selects trailer, live or review, I'll set `liveStatus` to 0, 1 or 2 respectively, in both the start-time and end-time handlers. Some fallback else branches for a missing start or end time also select a checkbox. I need to check that they match, so the value sent always reflects the highlighted state.

Tests should cover the following. Loading a record with interaction data and saving unchanged keeps its activity type. A second location fix less than 50 metres from the first leaves `tvAddress`, `address`, `mLat` and `mLng` unchanged, while a fix more than 50 metres away updates all four. With no fix, the point parameter is empty rather than "null,null". With `cardstyle` 1 or 2 and several images picked, only one goes into `picList`, while other styles keep all of them. Finally, each start/end time combination sends the `liveStatus` that matches the highlighted option.